The tab-manager callback used by the multi-sites tab switcher has misleading method names. selectPage actually deletes a tab, hideTabs deletes all tabs, and saveState removes the fragment and hides the browser view. These names make the code hard to read and easy to misuse. The methods should be named for what they really do, with no change in behaviour.

The delegate's selectPage(position) calls mBrowserView.deleteTab and then updates the tab count. So when SiteRemoveEndListener calls selectPage(this.position) at the end of the remove animation, it is really deleting that tab. The other names are just as wrong. hideTabs deletes all tabs. closeTab removes the multi-sites fragment. reloadPage captures the current tab's bitmap. attachPager only checks whether a pager is the current view. saveState removes the fragment and hides the browser view. Anyone reading the listener would think it only changes the selection.

I'll rename the methods on BrowserTabsCallback: selectPage to deleteTab, hideTabs to deleteAllTabs, closeTab to removeMultiSitesFragment, reloadPage to captureCurrentTabBitmap, attachPager to isCurrentPager, and saveState to removeMultiSitesFragmentAndHideBrowserView. I'm renaming rather than wrapping, because keeping the old names would keep the confusion. Every caller has to change with the interface: the delegate, MultiSitesFragment, SwiftBrowserActivity and this listener, plus any comments that mention the old names. Behaviour must not change. A test should check that removing a tab through the listener still deletes that tab and refreshes currentIndex from getCurrentPage.